When the agent has several SNMPv1 profiles with NMS addresses configured, only one of those managers ends up in the target table. Every profile registers its target under the same name, so each one replaces the one before. The address-extension row is also created only once, for that shared name. A second problem: if agent initialisation fails with an IOException, startup logs the error and then carries on as though the agent were ready. Each configured NMS should get its own target entry with a matching extension row, and a failed init should halt startup.

Right now the loop over getSNMPv1Profiles() calls snmpTargetMIB.addTargetAddress with the fixed name "ipv4nms" for every user it accepts. After the loop, one snmpTargetAddrExtEntry row (mask 255.255.255.255/0, max message size 490) is added under that same index. With two or more qualifying users, they all land on one row of the target table. Adding a target under an existing name probably replaces the earlier row, so only the last user's address and "trans-<name>" tag survive. That would also break source-address filtering for the other communities, since their tags no longer resolve to an address. I want each accepted profile to get its own name. A counter that starts at zero and goes up only when a target is actually added gives ipv4nms0, ipv4nms1, and so on. Each extension row then has to be created inside the loop, under that same targetName.toSubIndex(true), because the index must match its target row.

Moving the extension row into the loop also changes one more case. When no profile qualifies, no extension row is created at all, where before one orphan row was always added. I think that is more correct. The other agent variant has the same bug, so it needs the same treatment.

Separately, run() catches the IOException from init(), logs it, and then goes on to addShutdownHook and the later setup, which works on an agent that never initialised. Returning right after the log stops that.

A test should configure two or three v1 users with distinct NMS addresses. It should assert that there is one target row per user with the right address and tag, and one extension row for each target name. It should also check that skipped users do not use up an index.